The small static comparison helpers in BuffAction, such as isEqual, isAtLeast, isLessThan, isPositive and compareLong, take parameters named n and n2. Those names say nothing about which operand is which, so a reader must check the body to tell whether isAtLeast(a, b) means a >= b or b >= a. The parameters should get descriptive names that make the argument order obvious. The naming should match the same helpers in other classes, and behaviour must stay exactly the same.

BuffAction has a set of one-line private static predicates. There are isEqual, isAtLeast, isLessThan, isAtMost, isGreaterThan, isNotEqual, and the single-argument isTrue, isZero, isNonNegative, isNotPositive and isPositive, plus compareLong, which returns -1, 0 or 1. Each takes int (or long) parameters named n, and n2 where there is a second one. Every body uses comparisons that put the first parameter on the left side. So naming the first one value and the second other states the convention directly: isAtLeast(value, other) reads as value >= other.

This is only a rename. No logic changes, and I will not touch isNotNull, whose parameter o is already clear enough. I could fold these helpers into inline operators or share one utility class, but that would mean editing every call site, and their callers are probably many. A rename keeps every call site and signature the same while fixing the readability problem. The same helpers are repeated in TargetSeeker, ItemPickupScreen, ActionBase, ConstAction, FrameTicker and DelayedRedraw. I'm renaming them all to value/other so the convention is the same everywhere, including FrameTicker and DelayedRedraw, where the parameters in intAtLeast are called value1/value2.

Edge cases are nil: compareLong must keep its exact ternary order, which is less-than first, then equality. Since parameter names don't affect the compiled signature or the callers, nothing else needs to change. No new test is strictly needed. If I add one, it should check that isAtLeast, isLessThan and compareLong still treat the first argument as the left operand. That includes the boundary where the two values are equal, and the case where compareLong returns -1 versus 1.